Several test classes (live class, account, downloads, teacher) each carry their own copy of a helper that reaches into the most recent popup window to find or click a view by id name. The shared test host's lookups by id only reach the activity's own views, so anything shown in a popup (gift grid, sex picker, domicile wheels, download "choose all", photo chooser, punch-in share) needs this duplicated code. I want the host's ordinary find and tap by id name to reach views in the popup currently on screen too, so these tests read like every other step and the copies can go.

Today `LiveTest` and `AccountTest` each define a `popup(idName)` helper. It calls `shadowOf((Application) app()).getLatestPopupWindow().getContentView()`, resolves the id name with `getIdentifier(idName, "id", app().getPackageName())`, and calls `findViewById` on the content view. `AccountTest` and `DownloadsTest` also have a `tapPopup` that clicks that view and then calls `host.settle()`. `TeacherTest` does the same thing inline, using `R.id.changetheavataraty_bt_chose`. These exist only because `host.find` and `host.tap` search the activity's views and never look in a popup's content view. Each copy imports `Application` and `View` just for that, and all but `LiveTest` import Robolectric's shadow just for that too.

The fix belongs in the host. When it resolves an id name, it should also search the content of the latest popup window, so `host.find` and `host.tap` work unchanged for popup views. Then each test drops its helper and its imports. `host.tap` probably settles after the click already, since other test steps rely on it. If so, the separate settle in `tapPopup` is no longer needed. I still need to check that this holds. The lookup order matters. If the popup and the activity ever share an id name, the popup that is showing should probably win. A popup that has been dismissed should probably not shadow the activity. I will check `isShowing` rather than always trusting `getLatestPopupWindow`. The lookup must also run fresh on every call, never cached, because reopening a popup creates a new window.

The live test pins that last point down. It reads the coin balance as 300, sends a gift, reopens the gift popup, and expects 290 from the new window. Wheel views in the domicile popup must come back as their real type so they can be cast. Alongside this, `PushReceiverTest` has its own local push helper. It broadcasts to `PushReceiver` and returns the notification. That belongs in the host as well, so every test can use it.